The injector helper classes, PlayControllerInjector among them, expose setters named only a, b, c, d, e, f. A call site in AppComponent cannot tell which dependency it sets without counting positions in the helper. Each setter should carry a name that states the field it injects, so that wiring mistakes show up in review and adding a field does not risk picking the wrong letter.

Right now PlayControllerInjector has six static methods, a through f. Each takes a BasePlayController and one dependency and forwards it to the matching setter: setAnalyticsWrapper, setGamePrefs, setGamesHelper, setPrefs, setRemoteConfigManager and setSoundPlayer. The letters follow alphabetical order of the field names, so the name carries no meaning. In AppComponent the bind methods call things like GameActivityInjector.c next to .b and .f. The only way to check that a SoundPlayer reaches the right setter is the cast on the argument. I am renaming each method to inject plus the field name. I am not overloading a single inject method on parameter type, because two dependencies could someday share a type, and the explicit name keeps the mapping one-to-one with the setters. Behaviour does not change: parameter types and setter calls stay as they are.

The same letter scheme runs through GameActivityInjector, PlayDialogInjector, PromoCodeDialogInjector, GeneratorActivityInjector and AppThemeInjector. I rename them in one pass and update every call in AppComponent. The bind methods for BasePlayController subclasses probably call these setters too and still need a look. A compile is the main check. A test should confirm that each bound instance ends up with every field non-null.